Saving print template resources has two problems. First, the size stored in the "filesize" column comes from the stream's available() estimate, which can be wrong or zero for some streams, so the recorded size may not match the real file. Second, the template's old resource rows are deleted before the new ones are written and outside the transaction. A failed insert can then leave the template with no resources at all. Both should be fixed so stored sizes are accurate and a replace is all-or-nothing.

Today the code sets fileSize from inputStream.available(). That is only an estimate of how many bytes can be read without blocking, not the length of the file. For network or wrapped streams it can be smaller than the real size, or even 0. The bytes are only read fully, through readFile, in the isSysTpl branch, where they go into the fdata BLOB. I want to read the stream once, before the branch, and take fileSize from bytes.length. The system-template branch then reuses the same array. The non-system path only stores furl, and it now pays for reading the whole stream into memory. The size has to be right, so I accept that. Whether anything later in that branch uses inputStream again still needs a look, since it will already be consumed.

In the batch save, BusinessDataWriter.delete on PRINT_RESOURCE filtered by printtplid runs before TX.required() is opened. So the delete and the DB.executeBatch insert are not atomic. I'll move the delete inside the try-with-resources block so both join the same transaction. That holds whether it joins a running transaction or starts a new one, assuming BusinessDataWriter takes part in the ambient transaction, which is probably true but worth confirming.

Tests should check that filesize equals the real byte count for a stream whose available() underreports. They should also check that a failing batch insert leaves the old resource rows in place.